ErrorInterpreter no longer builds against the current ErrorUtils helpers, whose names have changed, and its parse result does not come back as a UCError. It should compile again and map HTTP errors, job cancellations and other throwables to the same UCError results as before.

ErrorInterpreter sends its three cases to ErrorUtils. parseHttpError reads the error body stream from the HttpException, which may be null anywhere along the chain. It asks ErrorResponseParser.parseJson for a UCError and falls back to ErrorUtils.getServerError(exception). interpretCancellation calls getJobCancellationException. interpretThrowable tries fromThrowable first and falls back to getUnknownError. The ErrorUtils helpers are being renamed, so these calls have to follow the new names. The comment that points at the server-error fallback also needs updating. fromThrowable keeps its name. parseJson's return type probably does not resolve to UCError here, so I cast it to a nullable UCError before the elvis. That keeps the fallback and gives the method its declared non-null type.

Behaviour should stay the same. A missing body, a null exception or a null parse result still falls back to a server error built from the exception. UCFileUploader calls the same getServerError helper and needs the same rename, and InsuranceErrorInterpreter needs its getServerInsuranceError call renamed to insuranceServerError. Tests should check three things. A null HttpException yields the server error. A valid JSON body fills statusCode, code, header and message. Cancellation and generic throwables still go to their matching ErrorUtils errors.